The UI tests click views and list rows directly, firing their listeners no matter what state the view is in. A button that is hidden, disabled or detached, or a row that isn't in its list, still "works" in a test even though no user could tap it, so a test can pass while the screen is broken. Some row clicks also hand over a made-up item id, not the adapter's real one. I want every tap in the comments, article, table-of-contents and push tests to go through one shared path that behaves like a real user's tap.

Right now each test taps by calling `performClick()` on a view or `performItemClick(view, position, id)` on a list. `performClick()` just runs the listener. It doesn't care whether the view is visible, enabled or attached to a window. The list calls are built by hand at each site. `openArticle` works out `pos` with `getPositionForView(card(main))` and then finds the child by subtracting `getFirstVisiblePosition()`. `ArticleTest.tap(View, String)` repeats the same lookup. `clickRow` in `TableOfContentTest` passes a hard-coded id of 0, so any listener that reads the id gets a wrong value. All of these can pass while the real screen would not let a person make the same tap.

I want two helpers in the shared test base, `AppTestSupport`, which every test class here probably extends. The first is `tap(View)`, which should check the view is actually there to be tapped before clicking. I mean shown and enabled at least, checked with JUnit `Assert` so a failure names the problem instead of passing quietly. The second is `tapItem(AdapterView, View)`, which takes the row view and works out the position and id from the adapter itself. It should also check the row belongs to that list. Callers then stop doing index arithmetic, and the invented id disappears. I'm choosing shared helpers over fixing each call site because the same check would otherwise be copied into four or more test classes and drift apart. `PushTest` extends `PublisherTestSupport`, so I still need to check that `tap` is reachable from there, or add it there too.

Names will clash. `CommentsTest` already has a static `tap(View)` that climbs to the nearest parent with click listeners and clicks it. With the same signature it would hide the inherited `tap`, and every call would silently climb parents. I'll rename it `tapRowOf` and have it finish by calling the shared `tap`. Likewise `ArticleTest.tap(View, String)` becomes `tapText`, so `tap` always means one thing. Its row branch turns into a single `tapItem` call, and `tapRow` calls `tapText`.

The edge cases are in the less obvious targets. One is dialog buttons: the `BUTTON_POSITIVE` of a `ShadowDialog`'s latest dialog in comments, and of `ShadowAlertDialog` in push. The dialog has to be showing for a "shown" check to pass, and under Robolectric it should be. Another is the first child of a `ViewPager` in the gallery, which only counts as shown if the pager has laid it out. Then there are `RecyclerView` children used as block views or search hits, and icons on the engagement bar. For the heart toggles the check must still allow a second tap on the same view after its drawable changes. If a tap now fails, that is either a real bug the old calls hid or a sign the test should wait (`idleUntil`) before tapping. I'll treat each case on its merits rather than weaken the check.

There's also a small related change: `http` in `AppTestSupport` becomes public, probably so tests outside its package can reach it. Nothing else in the support class should change behaviour.

What I want a test to pin down: calling `tap` on a view that is gone or disabled fails with a clear assertion and never reaches the listener. `tapItem` delivers the adapter's real position and id to the `OnItemClickListener`. The existing flows still pass when driven only through the new helpers: like and unlike, commenting, flagging, replying, deleting, article blocks, table-of-contents menus, and composing and sending a push.